Two problems in the app. First, the recent-texts panel keeps polling after its screen goes away. Rotating or otherwise recreating the main screen leaves the old panel's once-a-second refresh running next to the new one's, so work piles up and the old fragment is never released. Second, sharing a saved image passes a bare path instead of a proper file URI, so receiving apps may not be able to open it. Both should behave correctly, and tests should cover them.

In RecentTexts the view-creation code builds mRunnable, and that runnable reschedules itself on m_Handler with postDelayed every 1000 ms. It is started once there and nothing ever removes it. When MainActivity is recreated, the old fragment's loop keeps posting forever, and a new loop starts beside it. The fix is to override onDestroyView and call m_Handler.removeCallbacks(mRunnable) before calling super. I'm choosing onDestroyView over onDestroy or onPause because the loop is started when the view is created, so stopping it when the view goes away keeps start and stop paired. It also matters because the runnable probably touches views. One subtle point: because mRunnable reposts itself, removeCallbacks only works if it isn't in the middle of running, and on the main thread that holds. I'll also update the comment to say where the loop ends.

For the test, I'll build MainActivity with an ActivityController and take the RecentTexts fragment from R.id.recent_container. I'll assert m_Handler.hasCallbacks(mRunnable) is true, call recreate(), then assert the old fragment has no pending callback and the new fragment does. Separately, Notif_list_Adapter builds its share URI with Uri.parse on a raw path, which gives a URI with no scheme. Uri.fromFile(new File(...)) gives a file: URI instead, so the existing share test's expected value changes to file:///a.png. The cursor leak in DatabaseClass gets a close() in the same pass.